The SDK's HTTP transport class, the one a RequestConfig hands out as its requester and that tests subclass to fake responses, is named DiskCache. Nothing in how it is used involves a disk or caching, so the name misleads anyone writing a custom requester or reading the API call path. It should carry a name that says it sends HTTP requests, with behaviour unchanged.

Today ApiCall builds its header list as List<DiskCache.CacheHeader> and gets a DiskCache.CacheResponse back from RequestUtil.executeRequest. That method asks config.getRequester() for a DiskCache.CacheEditor on the https URL, writes the body and reads the response. So the type is plainly the request sender, and the name is the only problem. I'll rename the outer class to HttpRequester. I'll keep the nested CacheHeader, CacheResponse and CacheEditor names as they are, so the change stays a pure rename of the enclosing type and existing call sites only need the qualifier updated. Renaming those too would widen the churn for little gain.

Every reference has to move together, or the build breaks. That covers ApiCall's field, constructor parameter and response local, AbstractApiClient.addAuthHeaders and its extraHeaders handling, the Authorizer interface, RequestUtil's helpers, and the class file itself. Other files probably need the same update. ApiClientTest's FakeRequester should extend HttpRequester. Its assertions on URLs and sent headers should pass unchanged, and the header normalization assertion only needs the qualifier updated, which confirms nothing but the name moved.